The auth tests cover password-field validation, but nothing checks the PIN screen. I want a test that shows the PIN code screen refuses a wrong PIN and lets the correct one through. With a PIN of "1234" saved, entering "1235" should show the wrong-PIN hint as an error and clear the input. Entering "1234" afterwards should navigate onward. With no countries stored, that means the auth/start screen. The PIN gate is the user's main way back into the app, so a regression here would lock people out or let a wrong PIN in.

Today the test class builds an AuthInteractor through a private `interactor()` helper. Every collaborator it doesn't care about is filled with `unused()`, a reflective proxy that fails on any call. That includes the first constructor argument, the AccountSyncService. This works for the existing password-validation test. The PIN flow is different: it presumably asks the account service for countries after a correct PIN to decide where to navigate. So I need to hand in a service that answers `getCountries` while keeping everything else strict.

I would rather not write a full fake or change the helper's other arguments. I'll give `interactor` an optional `accounts` parameter that defaults to `unused()`, so the existing test stays untouched. The new test passes a Proxy that returns an empty list for any method starting with "getCountries" and errors on anything else. Matching on a prefix covers a mangled JVM name. One catch is that a suspend function goes through the proxy with an extra continuation parameter. Its Result-typed return comes back unboxed, so returning the bare list should work. I'll leave a comment saying so, because it looks odd.

The view model does its work on IO and then posts back to main. Under Robolectric the main looper has to be pumped. A small `awaitMain` loop will idle the main looper and sleep briefly until a condition holds or 5000 ms pass. It then asserts the condition, so a hang fails clearly instead of passing silently.

The test saves a hashed "1234" via `saveHashedCredential` inside runBlocking. It then builds PinCodeViewModel with the interactor, an AuthAnalytics over NoopReporter, and the application context. The context is what the view model's biometric check now takes. It also gets `Dependencies(true)`. Next it feeds "1235" digit by digit. It waits for `isHintMessageError` and asserts that the hint equals `CourierStrings.wrongPinCode` and that `pinCodeInput` is empty again. Then it types "1234" and waits for the effect to be `NavToAuth.INSTANCE`. Because no countries are stored, the next screen should be the start screen. One thing still needs a look: the countries lookup must really be the only account-service call on this path. Otherwise the proxy will throw and point to the missing method.